The Diebold Nixdorf network TSE cannot yet tell whether a receipt's transaction is already started, while the other signature providers can. It should give the same answer they do: a receipt counts as started once its fiscalisation data holds a transaction number. The Epson network TSE should read a receipt's fiscalisation data the same way so the providers stay consistent and keep compiling.

In the Epson provider, a receipt's fiscalisation data is read through getFiscalisationData() in three places. isStarted parses it as JSON, falling back to "{}" when it is null or empty. The finishing path checks for null or empty data first. If there is none, it calls startTransaction(receipt, true) and throws TransactionNotStartedException carrying that result. Otherwise it parses the data and requires a transaction_number. A later block parses the data with the same "{}" fallback. I am also giving the Diebold Nixdorf provider an isStarted that mirrors this logic. That shared logic is about to read the data as the Kotlin property fiscalisationData, so the Epson calls should move to property access too. Probably Receipt now exposes the value that way. Every other caller of getFiscalisationData still needs a look.

The behaviour itself does not change, only how the value is reached. I keep the null-or-empty checks and the "{}" fallback exactly as they are. I also keep the !! after the null check, because the property is probably mutable, and then Kotlin cannot smart-cast it. Tests should cover both providers. isStarted should return false for null data, for empty data, and for JSON without transaction_number, and true when it is present. Finishing a receipt with empty data should still start a transaction and throw TransactionNotStartedException.